The loading dialog exists in two near-identical versions, CommonProgressDialog and CommonProgressDialog1. Screens and fragments should all get one loading dialog class from the dialog helpers. That way the app shows one consistent loading indicator, and there is less duplicated widget code to maintain.

Today DialogUtil imports both CommonProgressDialog and CommonProgressDialog1. showCommonProgressDialog1 builds and returns a CommonProgressDialog1. It also reads the custom_title_bar_height dimension into titleBarHight, but never uses that value. The new base classes, BaseActivity and BaseFragment, keep their progress dialog as a CommonProgressDialog obtained through DialogUtil.showCommonProgressDialog. That leaves the "1" variant as a second type for callers to deal with.

I'll keep the method name showCommonProgressDialog1 so existing callers still compile. I'll change its return type and the instance it builds to CommonProgressDialog, and drop the CommonProgressDialog1 import. The other option, deleting the method and moving every caller over now, would touch many more files. Any caller that assigns the result to a CommonProgressDialog1 variable, or calls methods only that class has, will break. I still need to search for those before removing the CommonProgressDialog1 class itself. The unused titleBarHight lookup stays as it is. A test should check that showCommonProgressDialog1 returns a non-null CommonProgressDialog for a given context.